Several classes type their coroutine-scope values as the opaque `kq.v_2`, and the Intercom root nav-host builder is one of them. This makes it hard to see that these values are coroutine scopes. I want the builder's scope parameter and field to carry the real coroutine scope type, consistently with the other places that hold the same value.

Right now `RootNavHostBuilder` takes a `v_2 scope` in its constructor and stores it in a public final field of the same type. The same value also flows through the create-ticket suppliers, which store it as `kq.v_2`, and the destination invoker, which casts it to `kq.v_2`. The name `v_2` says nothing about its role. Everything that consumes it, such as launching with an undispatched start, treats it as a `CoroutineScope`. So the fix is to import `kotlinx.coroutines.CoroutineScope` and use it for both the constructor parameter and the field. I am choosing this over renaming the alias so that the type is correct where it is declared.

This only holds if every producer and consumer moves to the same type together. That means the field and constructor types in `CreateTicketSupplier` and `CreateTicketActionSupplier`, the casts in `DestinationInvoker` and the various lambda classes, plus any other callers I still need to check. Otherwise a cast could fail at runtime. A test should build the nav host with a real scope and check that the field keeps that exact instance.